The Javadoc comments on our Robolectric test classes and their test methods open with job codes such as "J01:", "J07-J12:" and "J43:". Outside whatever numbered list they came from, these codes mean nothing to a reader, and nothing in the code keeps them in step. A reader of AccountJobsTest, UserJobsTest or AddCameraTest has to skip a bare label to get to the description. The comments should describe the behaviour being tested in plain words and keep what they say about it. Where a label forms part of a sentence, such as "J12 and the start", it should be replaced by words.

Right now each test class and each test method in AccountJobsTest opens its comment with a code. The class says "J01-J06 and the start", and the methods say "J01:" through "J06:". UserJobsTest does the same with J07–J12, and AddCameraTest's class comment starts "J43:". After the code comes a description that already says enough: the guide shown once at first run, registration with a taken name, QQ and Weibo log-ins, the password reset mail, and so on. The codes add nothing a reader can check from the code, so I want them gone and the prose kept.

In most comments the fix is to drop the prefix and capitalise the first word, so "J04: log in with name and password" becomes "Log in with name and password". Two comments use the code inside the sentence, so they need rewording rather than trimming. The AccountJobsTest class comment "J01-J06 and the start" becomes "The start and the account", which names the area the six tests cover. The updateTheApp comment "J12 and the start" becomes "The update and the start", since that test covers both the offer in settings and the offer at launch. Renaming the test methods to carry the codes, or moving the codes into some annotation, would keep the opaque numbers alive. Plain descriptions are what a reader needs.

The change has to be thorough, because a leftover "J" label in one class makes the others look inconsistent. Besides the three classes I'm touching here, other test classes probably carry the same kind of prefix, since AddCameraTest's J43 points to a long series. I still need to search the whole test tree for comments starting with "J" and a number, and for ranges like "J07-J12", and give each the same treatment. I should also watch for any test or helper comment that refers to another job by its code, because that cross-reference would need rewording too.

Only comments change, so no test behaviour moves. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search for the job-code pattern in comments comes back empty.